The spline parameter step of 0.01 is written as a bare literal in many curve-walking loops across the symbol classes, including the arrow-head search in ArrowElement. The step should be defined in one place, so that sampling density stays consistent and can be tuned without hunting down every copy.

In ArrowElement, two loops look for where the arrow head meets the curve. Each starts t at getPointCount()-1 and steps it down by a literal 0.01, sampling spline.pointAt until a point lies at least d_arrow_height from the last control point. PolylineSymbol, PlotSymbol, CurveSymbol, CurveSymbol2 and CurveSymbol4 repeat the same 0.01 step in their arc-length and chord walks. The "移动步长为0.01" comments in CurveSymbol4, and the step sizes written into other comments, will go stale if the step changes.

I'll point every one of these at a single shared constant, GeoConstants.STEP, rather than adding a per-class field. A per-class field would still leave the value scattered. I need to check that GeoConstants is imported, or in the same package, in each file I touch. Behaviour should not change as long as STEP is 0.01. A test should pin down the arrow intersection point for a fixed set of control points, so that any later change to the step shows up.